In the TareasEstu fragment's list adapter, the ViewHolder field for the "view activity" button is misspelled as btn_datelles rather than "detalles". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

The ViewHolder nested in TareasEstu holds a TextView, act_curso, and a Button named btn_datelles. In getView the adapter binds that button to R.id.btnVerActCurso and attaches the click listener to it. The name is a transposed spelling of "detalles", which is the word that describes what the button opens. Behavior is correct; the problem is only the identifier, which will trip up anyone who searches for "detalles".

I'm renaming the field to btn_detalles, and updating its declaration, the findViewById assignment and the setOnClickListener call. The layout id btnVerActCurso stays as it is, because only the Java field is misspelled. Because ViewHolder is a public nested class, other files could reference btn_datelles, so I still need to search the project for that name and rename any hits. A compile is enough to confirm it. On screen, the list and the button click should work exactly as before.